The economy placeholder's config-building code spells out the fully qualified name of the text document section type when it creates the formatted-money section. It is long and hard to read. It should read cleanly like the rest of the file, with no change in behaviour.

In EconomyPlaceholder, the config generation builds a "money_formatted" section and adds entries such as fix_thousands and fix_millions. The variable type and the constructor call both use the fully qualified be.velledex.animatednamescore.m.TextDocument.Section. That stretches the statement across lines and makes this part of the method harder to scan. The class already imports OfflinePlayer and Plugin normally, so the fix is to import TextDocument and refer to TextDocument.Section. I prefer that to importing the nested Section class directly, because Section is a generic name and keeping the outer qualifier makes it clear where it comes from.

The placeholders package still needs a check for any class already named TextDocument that the import could shadow or clash with. The change is purely a source-level rename, so the generated config entries stay identical. A test that compiles the class and confirms the money_formatted section and its entries still appear is enough.